The data-binding implementation classes compare field and variable ids against hard-coded integers such as 0. This breaks silently if the generated id constants ever shift. The checks should refer to the project's binding id constants by name, so that dirty-flag marking and variable assignment stay correct.

In DbFragmentArticleMbbBindingImpl, onChangeIncludeNoDataLayout switches on fieldId with a literal case 0. That case sets bit 0x1 in mDirtyFlags and treats the event as a whole-object change of the included NodataLayoutMbbBinding. The meaning of 0 is only implied. The same pattern shows up in several sibling binding classes, some as a switch and some as an if. One of them also checks variableId against a literal 1 for the article model. I want every one of these to use the named constants from com.fensato.shortvideoapp.BR, with BR._all for the whole-object case.

In this file I can add an import of the BR class and write case BR._all. A switch case label has to be a compile-time constant, so this relies on BR._all being a static final int. It probably is, and I should confirm. Behaviour should not change as long as BR._all still resolves to 0. Any other fieldId still returns false. A test should check that a whole-object change on the include sets the 0x1 flag, and that some other field id leaves the flags alone.